The recents settings page decides whether the overview blur switch can be used through blur checks that no longer match the device rules, and it calls those checks and the strength slider in ways the current helpers probably no longer accept. The switch should be greyed out on low-RAM devices, where blurring the wallpaper costs a full-size bitmap. On Android 13 and later, where the launcher can no longer read the wallpaper, the switch should be forced off. The recents page should behave the same way as the app drawer page.

The recents fragment sets the blur switch's enabled state from ScreenUtils.isBlurDisabled(context), both in onResume and when the preferences are created. It forces the switch off when ScreenUtils.isBlurSupported() is false, and it loads the saved strength through a two-argument setValue(savedBlurStrength, true). ScreenUtils now expresses two separate facts. isBlurUnsupported(context) is true on low-RAM devices or when there is no ActivityManager. supportsBlur() is true only below TIRAMISU. The old call names probably no longer resolve, so I'm pointing the fragment at these two checks.

I'm keeping the two checks in their separate roles rather than merging them into one condition. The existing comment already says the enabled state and the forced-off stored value are separate concerns. Low RAM only greys the switch out. A too-new SDK clears the checked value. onResume re-reads the RAM check, so the enabled state follows the device each time the page is shown. A missing ActivityManager counts as unsupported. The strength slider should take the single-argument setValue, matching what the drawer fragment now does, with 50 still the default when nothing is saved. BlurToggleListener reaches into recentTasksCategory and blurStrengthPreference, so those fields probably need to stay reachable from that class. A test should check three things: on a low-RAM device the switch is disabled; on API 33 or later it ends up unchecked; and the slider shows the saved value, or 50 when nothing has been saved.